Report expressions that call functions fail in two ways. An argument with an unterminated quoted string makes the argument parsing throw instead of stopping. When the expression is evaluated on an attribute, the function receives the wrong context node. Functions should get the correct node, and malformed arguments should not crash extraction.

The argument loop looks for an opening `&quot;`, breaks if none is found, and then searches for the closing one from `nIniArg+1`. It never checks that second result. When the closing quote is missing, `nFinArg` is -1, and `strValue.substring(nIniArg, nFinArg + nLongQuot)` receives an end index that is either before the start or just meaningless. That throws or produces garbage. I'll break out of the loop on -1, the same way the opening search already does. Any arguments parsed before that point stay in `aList`.

Next, the node handed to `aFunction.resolve` comes from `_actualNodes.item(0)` whenever `_actualNodes` is non-null. That is the first node of the whole set, not the node currently being visited. It also ignores the case where the current node is an `Attr`, which has no element context of its own. When `_actualNodes` is non-null, I'll pass `_actualNode`, or its owner element when it is an attribute. Tests should cover a function evaluated on an attribute path, a function evaluated on the second node of a node set, and an argument list with an unclosed quote.